After a nodes query finishes, the main-thread callback only learns whether it succeeded and never gets the nodes that were fetched. Callers need those nodes delivered along with the success signal, or a plain failure signal, still on the main thread.

Right now `MainThreadCallback.invoke`, for kind 0, casts `payload` to `BooleanCallback`. It then posts an `ApiCallbackTask` with kind 1 to the main looper. `ApiCallbackTask` is meant to hand over the result of `getNodes()` from the `QueryRoot` when the response is a `GraphSuccess` without errors, or a `GraphSuccess` for which `AppDataSync.isAccessDenied` holds. It calls `onResult(true, nodes)` in that case. Otherwise it calls `ErrorReporter.reportRequestError` and then `onResult(false)`. A boolean-only callback can't carry the nodes, so the payload type has to be `ResultCallback`. I'm changing the cast and the class comment to match. I'm not adding a second fetch for the data, because callers want the data and the outcome together.

Every caller that builds a kind-0 `MainThreadCallback` must now pass a `ResultCallback`, or the cast will fail at runtime. Those callers still need a look. `ReadyCheckFunction` moves to `ResultCallback` as well. The non-zero kind path stays as it is. Tests should cover four cases. A clean success delivers true with the nodes. A success that has errors but is access-denied still delivers true. Any other case reports the error and delivers false. The callback runs on the main thread.